Every service that uses JsonRequestHelper has to cast each response to JsonElement inside its map lambdas. In the follow/unfollow flow it even casts the parsed value back to Followers before posting UserFollowedEvent. The casts are noisy, and the compiler cannot catch a wrong type at these call sites. I want the request helper's results to carry their JSON element type, so callers in UserService, SubscriptionService, IssueService, ImageServerUploadService, HomeFeedService and elsewhere can use responses directly. Runtime behaviour must stay exactly the same.

Right now the lambdas passed to map on the results of JsonRequestHelper.get() and post() treat their argument as an untyped value. UserService casts to JsonElement before calling bindUser, getAsJsonObject or JsonHelper.getAsBoolean. The follow flow does the same before Followers.parse, and again with a Followers cast in doOnSuccess. That second cast suggests the stream loses its element type from the helper onward, probably because the helper hands back a raw Single. Every downstream operator then sees Object. I could keep the casts and silence the warnings, but that spreads the problem to every caller. Typing the source once fixes it for all of them.

So the helper's get and post results should be typed as JsonElement streams. Each caller then drops its casts. Files that no longer mention the type lose their now-unused JsonElement import. HomeFeedService still declares JsonElement locals, so it keeps the type there and only sheds the casts, including on the blockingGet result. The logic itself should not change. The isJsonNull check in SubscriptionService still returns an empty LibraryProfile. IssueService still reads only the first array element. UserFollowedEvent is still posted only after a successful parse. Any other helper methods or callers that relied on the raw type still need a look so nothing is left half-typed.

The main check is that the project compiles with no remaining casts or raw-type warnings at these sites. A behavioural test should confirm that a follow request posts UserFollowedEvent with the parsed Followers. It should also confirm that a JSON null library profile still yields an empty profile.